The media negotiation table for the MS Teams extension still uses the argument checks, optional type, defaultable marker and sort type from their old `base` and `xzwo.pb` locations. The project is moving to one shared `de.galberex.pb` package for these helpers, and the other config tables are being moved with it. This table has to follow so the config layer works against a single set of helper types and no longer mixes the old ones with the new.

Its behaviour must not change. That covers reference traversal, graph creation, reference replacement and removal, and the argument-check messages.

Today this table imports `Arguments`, `Defaultable` and `Optional` from `de.galberex.base`, and `PbSort` from `de.galberex.xzwo.pb`. These types run through the whole class. `Optional` appears in the `traverse` signature as the parent, in every lookup result from the sibling tables, in the `createGraph` overload as `Defaultable<Optional<CsObjectRecordName>>`, and in all six `replaceInternalNetworkOptions...Name` methods. `Arguments.checkNotNull` guards nearly every public entry point.

The need comes from the wider migration. These helpers now live in `de.galberex.pb` under prefixed names: `PbArguments`, `PbDefaultable`, `PbOptional`, and `PbSort` at its new path. The sibling tables are moving in the same step. `InterprocessCommunicationClientTable`, `MediaNegotiationViaSdpStackTable` and `SipStackTable` all switch to the same imports. `SipStackTable` also moves `PbFlagSet`, `PbAsserts` and a static `checkNotNull` import. The inherited `traverse` signature on the base table probably also changes to take a `PbOptional` parent. If that is so, this override must match it or it stops overriding. The getters on the config objects, such as `getInternalNetworkOptions`, `getIceOptions` and `getMpoMediaNegoatiationMsTeamsExtName`, and the lookups like `table.networkControllers().get(...)`, are probably moving to `PbOptional` too. So the local variable types here have to change with them.

I do this as a straight rename and not through an adapter or by keeping the old types at the edges. The method bodies already match the new API: `isPresent`, `get`, `of`, `empty`, `equals` and `getDefault` are called the same way. Converting between two optional types at every boundary would add noise and a place to lose values, with no benefit. I only swap the type names and import paths. I leave the control flow, the nesting of the traversal blocks, the ordering of checks and the argument names given to `checkNotNull` as they are, so failure messages stay the same.

There are a few spots where semantics could shift, so they need care. The replace methods return early on `newName.equals(oldName)`. That depends on `PbOptional` having value equality, so two empty values are equal and two wrapped equal names are equal. I still need to confirm that in the new class. `replaceReferences` wraps both names with `PbOptional.of`, so it relies on `of` rejecting or accepting null in the same way as before. The six `PbDefaultable.getDefault()` arguments in the short `createGraph` need generic inference to resolve to `PbDefaultable<PbOptional<CsObjectRecordName>>`. The full overload's signature has to change at the same time for that to compile. The `remove...Name` methods depend on `PbOptional.empty()` still meaning "clear the reference".

Everything else that calls into this table also has to move. Callers of `replaceInternalNetworkOptions...Name` in other tables pass optionals, and this table itself calls into `tableBuilder.conditions()` with `optOldName` and `optNewName`. Those targets have to accept `PbOptional` as well, or the build breaks. The Javadoc and comments still say "Optional" in the ordinary sense. That reads fine, so I leave the wording alone.

A test should fix the observable behaviour across the rename. Traversing an object with internal network options should visit each referenced controller, QoS profile, mapping, peer whitelist, DTLS security profile and ICE static mapping once, with this object as parent. Missing references should be skipped, and absent internal options should stop the walk after the visit. Replacing a name with itself should leave objects untouched. Removing a name should clear the field but keep the object. `createGraph` with all defaults should still give a fresh controller graph. Null arguments to the checked methods should still produce the same named messages.